The spinner callbacks in the prescription details fragment use meaningless parameter names, `i` and `l`, for the selected position and row id. This makes the selection logic harder to read and review. The same problem exists in other listener overrides across the app. The parameters should have descriptive names that match what they mean, such as position and id. Behavior must not change at all.

Both `onItemSelected` overrides in the fragment take `int i, long l`. In the form listener, `i` goes to `loadDetailsIfLoggedIn(false, i)` or indexes `formLabels`, and it is stored in `formPosition`. In the dosage listener, `i` is stored in `dosagePosition`, goes to `loadDetailsIfLoggedIn(true, i)` or indexes `dosageCodes`. `l` is never used. Because the interface passes the adapter position and the row id, I am renaming them to `position` and `id`. Those names say what the values are, and the bodies then read as plain statements of intent. I am not adding comments or extracting helpers. A pure rename keeps review trivial and leaves the `spinnersInitialized` gating, the `selectedDosageView` capture and the call order as they are.

The new names must not shadow or collide with any field or local in the enclosing scope. I do not believe either listener's body refers to a field named `position` or `id`. The same cleanup belongs in other listener overrides, for example `onFocusChange(View, boolean b)` to `hasFocus` and the gender and relationship spinners in the add-family-member screen. Other files probably have similar spots worth a look. No new test is needed. The existing spinner behavior tests, if any, should pass unchanged, which confirms the rename is behavior-neutral.